PasswordView, the password and confirm-password widget used by screens such as change password, is hard to read and maintain. Its input filter, text watcher, focus and editor-action listeners and delayed success step each live in a separate tiny helper class with an unclear name. The rule indicators and container are typed with equally unclear classes, and colours are resolved through opaque helpers. I want the widget to be self-contained and readable, using standard Android and AndroidX APIs, with no change in behaviour: the same filtering, the same 16-character limit, the same error and success colours, timing and focus handling.

Right now every callback in PasswordView goes through a one-off class. initView enables vector resources with AppCompatDelegate.write(true). It builds the alphanumeric filter as new registerDefaultInstance(), and wires the text watcher and action listeners through parsePartialDelimitedFrom, clearMemoizedHashCode and getDefaultInstanceForType. setupFocusListeners and setupEditorListener use parsePartialFrom, buildMessageInfo, newMessageInfo and newRepeatedGeneratedExtension. The delayed success steps post invokeOrDie and mutableCopy. The four rule fields are typed PackageSignatureVerifier and passwordContainer is a setLogo. Colours come from getAutoSizeMinTextSize.getColor and from two static helpers on SessionsSettings$updateSettings$1.

Each of these wrappers appears to take the view and forward to a method already on PasswordView, so none of them adds behaviour, only indirection and names that say nothing. The calling activity is also moving to a proper binding type and clearer overrides, so this widget should follow. I will replace each wrapper with a lambda that calls the same target. The filter becomes a lambda returning write(source). The text watcher calls MediaBrowserCompat$CustomActionResultReceiver(this, s). Focus listeners call read(this, hasFocus) and MediaBrowserCompat$CustomActionResultReceiver(this, hasFocus). The editor actions call read(this, actionId) and write(this, actionId). The delayed steps become Runnables. Inside a lambda, this is still the PasswordView, unlike in an anonymous class, so the arguments stay correct. I still need to confirm which wrapper forwarded to which overload, because these short method names are overloaded heavily.

I am keeping the forwarding structure rather than inlining the method bodies. It keeps the change mechanical and leaves the validation logic alone. For the fields, the rule views are only handed to the read.IconCompatParcelizer helpers and the container is only used as a view, so plain View is enough. I still need to check that those helpers accept View, or a type View can be passed as.

For colours, the error red becomes ContextCompat.getColor with R.color.canvascore_edittext_error, and the password and confirm success colour becomes ContextCompat.getColor with R.color.canvascore_brand_green. confirmPassword.read is already called with a raw resource id elsewhere (R.color.canvascore_brand_green), so in the non-next editor branch I pass R.color.canvascore_dark_blue. That is probably what the old helper produced, but I want to verify it really meant dark blue and a resource id rather than a resolved colour int. The vector call becomes setCompatVectorFromResourcesEnabled(true).

The edge cases are about return values. The filter's comment says a null result keeps alphanumeric input and an empty result drops anything else, so the lambda has to return write(source) unchanged. The editor listeners must keep returning whatever the target returns. In the non-next path false is returned after focus moves to focusThief, and that lets the editor's default handling still run. The handlers are still created with new Handler() inside focus callbacks, so the 1500 ms delay still runs on the UI thread. The filter array still lists maxLength twice alongside alnumOnly.

Elsewhere, ChangePassActivity switches to ActivityChangePassBinding and BindingInflater, setUpView and requireBinding. It also calls passwordView.write() where it used to call clearPassword(), so I need to check that write() on PasswordView really clears the fields. The observer method references also become lambdas there. Tests should check these things:
- letters and digits are accepted and other characters dropped;
- input stops at 16 characters;
- the four strength rules update with strengthLevel reset to 0;
- a non-alphanumeric password shows the error colour and message;
- a valid password turns green and reaches the success state after 1500 ms;
- mismatched confirmation shows the mismatch text;
- a non-next IME action moves focus to focusThief and returns false.